The script-file code still casts values from getFileActionNames() and the names lookup to String, even though the lookups already return strings. These casts are noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

In the multi-language branch, the code builds a new path ending in ".MyD" and a title suffix in parentheses from script.getConfiguration().getFileActionNames().get(langID). The validation loop builds error messages from names.get(langID). Each of these lookups carries an explicit (String) cast. The values are only concatenated into strings, and the lookups are probably typed to return String already. If so, the casts are redundant and are what the compiler or IDE flags.

I'm only dropping the four casts. The surrounding expressions stay exactly as they are. I still need to check that getFileActionNames() and names are generically typed as String-valued. If they were raw or Object-valued, concatenation would still compile, but it would call toString() instead of failing with a ClassCastException. That difference only matters for non-String values, which shouldn't occur. No other files need changes. Tests on generated paths, titles and error-message text would be enough to confirm the output is unchanged.